The game canvas class carries some small bits of leftover noise that make it harder to read and trip up linters. There is a stray doubled semicolon after the recordStore field declaration and another after the "click on bottom add" debug print. There are also pointless "0 +" additions in the pause icon's x coordinate and in two places where the bowling score code copies a previous total. Please clean these up so the code says plainly what it does. Drawing, touch handling and scoring must behave exactly as they do now.

This is a behaviour-preserving tidy-up. The field declaration of recordStore ends in ";;", which Java accepts as an empty declaration, so it does nothing but look like a typo. The println inside the bottom-banner click check in the touch handler ends in ";;" as well, an empty statement. It matters a little here because the debug line sits right above an if on state, and a stray empty statement near a conditional invites misreading. Dropping the extra semicolon changes nothing at run time.

The "0 +" cases are integer additions of zero. In the pause icon draw call, the x argument is owner.pause.getWidth() / 2 with or without the zero. Precedence already makes the division happen first, so no parentheses are needed, and the result stays an int passed to drawImage. The comment next to it says the touch handlers are expected to match these icon positions. Since the value is identical, nothing there needs to change.

In scoring, "previous = 0 + owner.scores[...]" appears in the strike bonus branch and again in the spare branch, where the index is play.rolls / 2 + 19. Both simply copy an array element. I keep the guard conditions exactly as they are: scores > 0 and bonusSlots[i] > 21 in one case, and scores > 0 in the other. I also keep the array indexing as is, so any off-by-one behaviour stays untouched. I am not changing anything else in these methods, because this should be purely cosmetic. A test, or just a replay, should confirm that the pause icon lands in the same spot and that strike and spare totals come out the same for a known sequence of rolls. Mostly I check that the file still compiles and that the resulting bytecode is effectively the same.